The dialog classes have unclear parameter names such as context1, arraylist and kontigostoremodel, which make their constructors and callbacks hard to read. InStoreDialog should take descriptively named parameters that match its fields. Behaviour must not change, so this stays a safe readability cleanup.

InStoreDialog's constructor takes context1 and arraylist and copies them into the context and stores fields without a this qualifier. The abstract onStoreSelected declares its parameter as kontigostoremodel. The code works, but the names say nothing about intent and do not match the fields they fill. I am naming the parameters context and stores so they match the fields. Because they then shadow those fields, the assignments need this.context and this.stores. super(context, R.style.DialogStyle) still picks up the parameter, which is the correct value. The callback parameter becomes store.

Java parameter names are not part of a method signature, so subclasses overriding onStoreSelected keep compiling. InStoreSelectionAdapter should be brought in line with the same naming. I am doing the same renames in the other dialogs, and replacing the raw window flag literal and the "layout_inflater" string with named constants. Any flag constant should still be checked against the old value. No behaviour changes, so a test only needs to confirm that selecting a store dismisses the dialog and passes the chosen store to onStoreSelected.